The TLA runtime view code that builds configuration items has collected compiler and IDE noise: casts that do nothing, such as casting null or an already-typed record field name to `UniqueString`, and stray parentheses around array indices. Nearby classes have the same kind of clutter. I want these spots tidied so the code reads plainly and the warnings go away. The tree a user sees for tuples, enumerated sets, records, tuple-like functions and plain functions must stay exactly as it is today. This is a readability and warning cleanup only.

Today `TLARuntimeView` expands composite TLC values into `ConfigurationItem` trees. For tuple elements, set-enumeration elements, tuple-valued functions and ordinary functions, it recurses through `getConfigurationItem((UniqueString) null, ...)` so that the child has no name. For records, it passes `(UniqueString) ((StringValue) value.domain[i]).val` as the child's name. Some indexing is written `value.domain[(i)]`. None of these casts or parentheses changes what the code does. The cast on `.val` compiles today, but that alone does not show `val` is already a `UniqueString`, since a downcast would compile too. The null casts only matter if the compiler needs them to choose between overloads.

That overload question is the one real risk. If some other `getConfigurationItem` takes an unrelated reference type as its first parameter, a bare `null` becomes ambiguous and the code stops compiling. Before I drop the casts, I need to check every overload of `getConfigurationItem` in this class. The change is only correct if the bare `null` still resolves to the name-taking dispatcher. The compiler will catch any ambiguity, but a bare `null` could also silently resolve to a more specific overload and change behaviour. I also leave the `isRcd` and `isTuple` reflective checks, and the labels "recordItem", "tuple", "tupleItem", "array", " |-> " and " :> ", untouched. The displayed text then comes out the same.

I could have added a small helper for "unnamed child", but that adds a new name for no gain. Plain `null` is simpler. The same sweep fits the neighbouring classes. In `TLAConfiguration.createCopy` I inline the deep-copied state. In `TLAAtomicPropositionsEvaluator` I import `Predicate` instead of spelling out `java.util.function.Predicate`. In `TLATransitionRelation` I replace the magic error codes 2104, 2105 and 2102 with the `EC` constants. I need to confirm those constants hold the same values: `TLC_ASSUMPTION_FALSE`, `TLC_ASSUMPTION_EVALUATION_ERROR` and `TLC_INITIAL_STATE`. I also drop the redundant `TLAConfiguration` and `IFiredTransition` casts there.

Nothing is meant to behave differently, so a test should pin down output that does not change. I would build a record, a tuple, a set enumeration and a non-tuple function. Each of these should give the same node names, labels and child counts as before. Record children should still be named by their field. Tuple and function children should still carry a null name.